After an online sign-in, the app keeps the user's password in the local login record exactly as typed, so anyone reading that record sees it. Please stop keeping the password in readable form. Offline sign-in must keep working: the right password still reaches the clock home screen, and a wrong one is still refused as it is today.

Today, when the online login response arrives (case 5 in the response handler), `LoginActivity` clears the old login data and calls `model.setPassword(viewModel.password.get())`. That saves the typed text into the stored `LoginDataModel`. Offline, the username is matched against `getLoginEmail()` or `getLoginPhone()`, and then `viewModel.password.get().equals(model.getPassword())` decides whether the user gets in. So the readable password exists only because both places use the raw string. Both have to change together, or offline login breaks.

`HashUtils` already has a `MessageDigest` helper that returns a hex string. Reusing it unsalted would be the obvious shortcut, but I want each saved value to get its own random salt and a deliberately slow derivation. So I'm adding `hashPassword`, which produces a Base64 "salt:hash" string using PBKDF2, and `passwordMatches`, which re-derives the hash from the stored salt and compares with `MessageDigest.isEqual`. `passwordMatches` returns false for a null input, for a stored value without a colon, and for bad Base64. That means a row written earlier in raw form probably won't match, and that user has to sign in online once. The mismatch branch still logs and shows the same toast as before. A test should log in online, check that the stored password doesn't contain the typed text, log out, turn the network off, and confirm that offline login with the same password still lands on `ClockHomeActivity`.